On the audit request message form, the mobile phone number field shows no label. The text "Broj mobitela" shows up in the wrong place. It should appear as the field's label, matching the telephone and e-mail fields, so users can tell what to enter.

The form builds each contact field with a TextFormField constructor. It takes an id, what appears to be a label, a second string, a size and the form. The telephone field passes "Telefonski broj" as the second argument with an empty string third. The e-mail field does the same with "E-mail". The mobile field, osobaMobitelOsobaFF, has these two swapped: it passes an empty string as the label and "Broj mobitela" in the third slot. Judging from the sibling fields, that slot is probably a default value or a hint. So the field likely renders unlabeled, and it may even come pre-filled with the caption text.

The fix is to swap the two arguments so the call matches its neighbours. I leave the id, the size of 15 and the binding to zahtjevPorukaAuditUst.osoba.mobitelOsoba alone. What the third parameter really means is worth checking in TextFormField. If it is an initial value, fixing this also stops the literal caption from being bound into mobitelOsoba on submit. A check should confirm the label reads "Broj mobitela" and the field starts empty.